Several core types in this part of the app have names that say nothing about what they are: a numbered two-argument callback interface, a generic "Result" that is really the dialog owner handed to view callbacks, and numbered holders, hosts, environments and jobs. Anyone reading the view-action and menu-action dispatchers has to chase each type to learn its role, and "Result" invites confusion with actual return values. The wanted outcome is that these types carry names that describe their purpose, used consistently everywhere they appear. Nothing about runtime behaviour should change.

ViewActionLambda is a two-argument callback that switches on its id and casts the captured receiver and the two arguments to concrete types before acting. It implements Callback3, and many branches cast their first argument to Result, even though that object is the owner of a dialog whose view is passed as the second argument. Other branches cast to CacheEntry, ScopeHolder2, Host2, Environment2 and create a Job2. None of these names tells the reader what the thing is, which is the whole problem: the logic is fine, the vocabulary is not.

The cause is only naming. Callback3 is an interface whose single invoke takes two objects, so BiCallback fits. Result, in every branch here (4, 5, 11, 15, 26 and the default), is the dialog owner, so DialogOwner says that. CacheEntry is a cache of records fed to a coroutine load, so RecordCache. ScopeHolder2 holds the scope used from a dialog callback, hence DialogScopeHolder. Host2 is the second argument in case 18, alongside a launch target, and I'll call it WeatherRowHost. Environment2 becomes MediaSectionState, Job2 becomes TaskBlock, and in the menu handler Settings2 becomes AppScope and Action2, the optional predicate on a PredicateHolder, becomes ViewPredicate.

I'm doing a plain rename of each type rather than anything layered. Java has no type aliases, and adding a new interface that extends Callback3 wouldn't help: classes still implementing only the old interface would fail a cast to the new one, as in case 14, where the receiver is itself cast to the callback interface and invoked. Keeping both names around would also leave readers unsure which one is canonical. A single rename across all users keeps the type graph exactly as it is.

A few spots need care. In case 15 the local is declared as DisposableTask but the value is cast to the owner type, so DialogOwner must keep whatever subtype relationship Result had with DisposableTask. Likewise case 23 assigns the cast MediaSectionState to an EnvironmentBase local, so that inheritance must survive. In case 14 both the outer class and the nested receiver use the same interface, so they rename together. The dispatch bodies stay as they are: the POSITIVE-only lock-then-dispatch in case 5, the TERMINATE handling in case 14, the PaletteProvider cast in case 11, and the unconditional activity.finish() in the default branch.

Beyond this file the same names appear widely. ActionCallback and MenuActionHandler implement the callback interface, and MenuActionHandler has a comment naming it that should follow. IconCacheRefresher takes the cache type in its constructor, ContextResolver builds the job type, ClearTask stores and passes the environment type in its field, constructor and both methods, and the menu handler resolves the settings type from the Koin scope by class key. Koin lookups are keyed by class, so every registration for the settings type has to be renamed in step, or the build will fail at compile time, since the old class name will no longer exist. I'll probably also need to check keep rules, serialized class names, and any string or reflective references to these classes.

Since behaviour must not change, the tests should pin that down: building the project is the first check, and beyond that each dispatch id in ViewActionLambda and MenuActionHandler should produce the same result and side effects as before, in particular that case 5 returns HANDLED for every decision and only locks and dispatches on POSITIVE, that case 14 throws only on TERMINATE, and that the menu factories still resolve their dependencies from the scope.